The NfcMainActivity API that fragments and listeners call has vague or misleading names. There are "checkCard" and "checkCardWithType" for the two card-data requests, "startChipManager" for turning NFC reading on, "showNotiDialog", and "fetchPagedList" for requesting a history page. Some shared helpers also sit in packages that don't match their role, such as a back-press callback, an amount formatter and a crash logger. I want these names and locations cleaned up so a reader can tell what each call does. The gift-box result handling must behave exactly as it does today.

GiftBoxResultListener is one of many callers into NfcMainActivity. On success it updates the SAM counters. It adds to lastSamSeqText by parsing the current text with StringUtils.parseInt and adding subC, or subC3 in the second branch. It reloads page "1" of history "B" through fetchPagedList on whichever recent-use fragment is primary. Where no reload has returned first, it then requests more data. When the flag is false and there is no fallback, it calls checkCard with "D". When there is a fallback, it calls checkCardWithType on pendingCardNum2 with "B" and true. When the flag is true and there is no fallback, it posts NfcMainActionTask 27. On an exception, or when the result is not a success, it dismisses both progress bars and calls showNotiDialog, with an empty string or aMessage. It then calls startChipManager(0) if the current destination is node 2131363537.

Nothing here is broken. The problem is naming. "checkCard" and "checkCardWithType" don't say that they request card data, or how the two differ. "startChipManager" hides that it switches NFC reading on. "Noti" is an abbreviation nobody expands. I'm giving the activity methods descriptive names: requestMyCard, requestCardData, nfcOn, showNoticeDialog and requestListPage. StringUtils.parseInt becomes toInt. The same pass moves shared pieces into packages that match their role. BackPressCallback becomes ui.OverlayBackPressedCallback, AmountFormatter moves to format, and CrashLogger moves to logging. The activity's zalbeNix field becomes zalbenixManager.

I could leave the old names as deprecated forwarding methods on the activity so that callers migrate gradually. That would leave two names for every operation, which is the confusion I'm trying to remove. The call sites are all inside the app, so I'll rename outright and update every caller in the same change. In this listener that covers the counter updates, the two requestListPage reloads, the three card requests, the notice dialogs in both failure paths and the two nfcOn(0) calls. The arguments and their order stay the same everywhere. The date formatting in MainCardUseRecentFragment now goes through AmountFormatter.formatDate rather than CrashLogger.formatDate, so I need to confirm that the two give the same output.

Other files need the same treatment. MainCardFragment2 calls requestMyCard with "C" and "11", and it hands the listener back through zalbenixManager. MainCardUseRecentFragment, NfcMainFragment and CardInfoFragment switch to OverlayBackPressedCallback and nfcOn and update their imports. NfcMainFragment also builds its event name with a different a_2 helper, and I should check that it produces the same "메인화면진입(…)" string. The rest of the project probably still has callers of the old names, and I'll track those down through compile errors.

There is one edge case. StringUtils.toInt must handle a null or non-numeric lastSamSeqText the same way parseInt did, or the running count could change or throw. I need to compare the two before relying on it. The findNode lookups are still outside any try, so a missing destination still throws out of onResult. I'm not changing that here.

Tests should pin the visible behaviour. In the non-fallback case without the flag, the card request goes out with "D", the giftTrStsCd and the pageNo. In the fallback case the request uses pendingCardNum2 and "B" with true. The failure path shows aMessage and restarts NFC with 0 only on the expected destination. Across two results, lastSamSeqText keeps accumulating subC.